The response models for YouTube video search, facets and topics, along with several other response classes, mark their JSON fields with annotations from an unclear `vo` package (and `ro` in a few Kotlin files). Nobody can tell at a glance what `c_2` or `a_2` mean, and the JSON key mapping depends on them. The models should use Gson's own annotations for field names and exposure, so each mapping reads plainly and parsing behaves as Gson documents it. Every existing JSON key must keep mapping to the same field, including keys with leading underscores and capital letters.

Right now `YoutubeVideoData` and its nested `Hit`, `Hits` and `Source` classes put two annotations on every serialized field. One is `c_2`, which takes a string that matches the JSON key, such as "_index", "max_score" or "youtubevideoid". The other is `a_2`, which takes no arguments. Both are imported from `vo`. The names are unclear. From how they are used, `c_2` probably works as a serialized-name annotation and `a_2` as an expose marker, but the code does not say so. Anyone reading these models has to guess what the mapping depends on.

The fix is to use Gson's `SerializedName` and `Expose` wherever these two appear, with each key string carried over exactly. I prefer this to renaming the fields to match the JSON or writing a custom deserializer. The Java field names are deliberately different from the keys: `hitId` for "_id", `sourceId` for "id", `topic` for "meta", `isTs` for "ists", `altTitle` for "alttitle". Those names are used elsewhere through the getters, so the annotation is the right place to keep the mapping. Field names, types and default values such as `sort = null` and `hits = null` stay as they are. Only the annotations and the two imports change in this file.

The other response classes need the same treatment. `YoutubeFacetsData` and `YoutubeTopicsData` have the same pair on their aggregations, buckets and terms lists. Their keys "Subject" and "Topics" are capitalised and must stay that way, as the class comments say. The Kotlin data classes under quiz, ivs chat, storefront and nativestore, and the Java `ResponsePaidContentPlug` and `SingleViewResponse`, only use the name annotation. The storefront ones import it from `ro` and not from `vo`, so I have to catch both packages. `TrendingData` passes the key as a named `value =` argument, and `SerializedName` accepts that form. The Kotlin classes keep `@Keep`. More files than these probably carry the same imports, so I will search the whole project for `vo.c_2`, `vo.a_2` and `ro.c_2`.

Exposure needs care. If the shared Gson instance excludes fields without an expose annotation, any field that ends up without `Expose` will quietly stop parsing. In this file every field that had `a_2` gets `Expose`, so the set of exposed fields does not change. The Kotlin models never had the second annotation, so how the Gson instance is configured still needs a look. I should also confirm that Gson is a declared dependency of each module I touch, and that the shrinker keep rules still keep field names on these classes.

`syncedAt` and `lastUpdated` in `Source` have no JSON key and are set locally, according to their comment. I am not adding annotations to them. Whether they stay out of parsing depends on how the Gson instance is configured. That behaviour does not change here, but it is worth confirming.

A test should parse a representative search response into `YoutubeVideoData`. It should check that `hits.total`, `max_score`, each hit's "_id" mapped to `hitId`, "_source" to `source`, and inside the source "id" to `sourceId`, "meta" to `topic`, and "ists" to `isTs` all come through populated. A second test should parse a facets payload and check that the "Subject" buckets and their `doc_count` values arrive. It would also help to parse one of the Kotlin wrappers with a missing "data" key and check that `data` comes back null and does not throw.